The home menu no longer matches the rest of the app. Other screens already read the site address, card list and profile picture through the app's current model and configuration, but the home screen still uses an old credit-card type, an old configuration field for the website, and a profile-image loader with unclear names. Once the shared model and configuration are updated, this screen will stop building. The "talk to us" site option, logout, and the profile picture should keep working as they do now, reading the same data the other screens read.

Right now HomeFragment imports DtoCreditCard and uses it on logout to build an empty card list for saveCreditCards. Option 6 opens BrowserActivity with configuration.url under the "url" key. The profile picture is loaded through calls whose names I can't read: u_2.a().a(file), then two .a(...) calls with r_2.NO_CACHE and q_2.NO_CACHE, a request.b.a(100, 100), an error drawable, and finally .a(imageView, null). From how it is used, this is probably an image-request builder: skip memory and network caching, resize to 100 by 100, show ic_broken_image_black_24dp on failure, and load into the CircleImageView.

The neighbouring files are moving to the same naming. The About screen and ActionClickListener now use urlWebsite, urlTerm, urlProblems, urlFacebook and callCenter, and they load images with com.squareup.picasso. OptionFragment uses urlWebsite for the same option-6 case. So the cause here is plain drift: this file still points at the old card type, the old url field, and the unclear loader. I could keep the old loader and only rename the fields, but the About screen already uses Picasso. Using Picasso's public API here too (Picasso.get().load(file), memoryPolicy, networkPolicy, resize, error, into) keeps both screens on one loader and makes each step readable. The steps stay the same and in the same order.

Some edge cases need care. Loading only starts when backgroundImage is not empty, and that check stays. The into call still gets a null callback, so failures only show the error drawable. NetworkPolicy.NO_CACHE has little effect on a local File, but I keep it so behaviour matches what the old code asked for. The logout path still clears the user token, login, access token, cards and vehicles. I still need to confirm that saveCreditCards now takes a list of CreditCard and that the configuration model really exposes urlWebsite. Other callers of DtoCreditCard probably need the same change.

A test should check three things. Option 6 puts configuration.urlWebsite under "url". Logout saves an empty card list of the new type. A non-empty profile path loads into iv_profile at 100 by 100, with caching skipped and the broken-image drawable used as the error image.